The orientation manager works out which screen orientation the settings and the server configuration want, but it has no way to push that to the activity that applies it. It also does not remember what orientation the activity was in when it last asked. Rotation should follow the settings reliably without the activity having to poll.

AppOrientationManager holds orientation, a job and an OrientationState, and implements CoroutineScope. It has no handle on the activity that applies the result. PttActivity2 already implements an OrientationListener from a ui package, which the manager cannot reach. So I am adding an OrientationListener interface in app.navigation with onDesiredOrientationChanged taking an ActivityInfo SCREEN_ORIENTATION_* value, and switching the activity's import to it. The manager gets a public listener field that the activity sets in onCreate. I am using a settable field rather than a constructor argument because the manager is built with injected dependencies before any activity exists. I am also adding appOrientation to record the configuration orientation the activity had on its last request.

Edge cases are the listener being null before onCreate, and a stale activity staying referenced after it is destroyed, so it probably has to be cleared in onDestroy. A test should check that the listener receives the recomputed value when settings or the server configuration change, and that nothing fails when no listener is set.